Opening the create-strategy screen and leaving it before the matching-stock count arrives can break the app. The query callback still runs after the screen is gone and tries to update a fragment that is no longer attached. A count that arrives late should simply be ignored, so that backing out quickly never crashes.

In CreateStrategyFragment the screener query's onSuccess calls refreshSelectResult with the server count and never checks whether the fragment is still attached. If the user destroys CreatStrategyActivity while the request is in flight, the callback lands on a detached fragment. Anything inside refreshSelectResult that needs a context, resources or views can then fail. The smallest fix is to return early from onSuccess when isAdded() is false. Cancelling the request in onDestroy would also work, but I would need to confirm the HTTP client supports cancellation. The guard is local, and it also covers a response that is already queued when the screen goes away. The failure path probably deserves the same look.

For the test, I make the /screener/result route slow by adding a delay_ms of 1500 in front of its seeded body. Then I build the activity, take it through setup, pause, stop and destroy, wait until ProgramHost reports settled, and idle for 500 ms so the late response gets delivered. The test passes if nothing throws. A finally block restores the seeded route so later tests are not slowed down.